The grinder edit screen loads its saved settings on a background thread, and that thread writes straight into the fragment's settings list. The list is also read on the main thread and drives the layout, so it can be changed mid-use, which risks crashes or a half-built UI. Loading should no longer change the list off the main thread.

Right now the doInBackground part of LoadSettingsTask queries the GrinderSetting rows for the current grinder ID and then calls clear() and addAll() on fragment.settings from the worker thread. The list belongs to the fragment and is used by UI code, probably including whatever onLayoutReady builds. So a background mutation can race with main-thread reads. It can also touch a fragment that is no longer added, because the isAdded() check only guards the post-execute step.

I'll keep the query in the background and store its result in a field on the task. The swap into fragment.settings then happens in the post-execute block, inside the existing null and isAdded() check and just before onLayoutReady(). Wrapping the list in a synchronized collection would also avoid the race, but not the detached-fragment case, so moving the swap is simpler. If no grinder ID is set, or the ID is not greater than zero, the field stays null and the list is left alone. Any entries that came from the "grinderSettings" extra then survive. If the query ran, the database result still replaces them, even when it found no rows. A test should check three things: the list is replaced only after post-execute, it is unchanged when there is no valid ID, and a detached fragment's list is never touched.